The interface-list callback still uses the old progress calls on the UI flow controller and writes the wireless interface name into the session settings. The rest of the app now uses the renamed progress methods and reads "wiface" from the current controller. The callback needs updating so it builds and the SSID list request gets the interface that was just discovered.

Today InterfaceListCallback shows progress in onStart, hides it in onStop and again in onUpdate, and for every entry whose type is 1 stores its "iface" under "wiface" in getSession().getSettings(). If several entries match, the last one wins. The UI flow controller's calls are moving to showBusySpinner and hideProgressDialog across the code, including BaseDevice and WifiSelectionView. WifiSelectionView now reads the interface with getCurrentController().getString2("wiface"). So a value left in the settings object would probably never reach the SSID list request.

I keep the logic as it is and only move to the new names. Spinner calls go to showBusySpinner(null, null) and hideProgressDialog(), and the write goes to getCurrentController().put("wiface", iface), the same object the reader uses. The hide on onUpdate stays, and so does "last one wins". One edge case needs a look: the current controller must be set before this callback runs, or the put fails. A test should check that after an interface list with a type-1 entry, the current controller returns that iface for "wiface", and that the spinner is hidden on both stop and update.